The follow item on the social screens stores its following and fan counts in properties called userId and targetId, with a fan-tap callback called beFollowClick. The names suggest user ids rather than counts, which invites misuse. The counts and callbacks should be named for what they hold, while the displayed text and click behaviour stay exactly as they are.

FollowItem takes uid and tid and stores them in userId and targetId. Each setter writes a formatted string into followText or fanText through CountFormatter.formatCount. The init block reassigns both properties, because the property initialisers do not run the custom setters, so without it the two texts would start empty. The values are counts, not ids, so I am renaming them to followNum and fansNum and the callback to fansClick. The public onBeFollowClick stays as it is, since layout bindings probably call it by that name. With the constructor parameters now sharing the property names, the init block has to use this. so that it assigns the properties and not the parameters. I am also switching to a plain formatCount call, which has to be reachable from this package, probably as a top-level function; that needs a check.

Every caller that reads userId or targetId, or passes named arguments, has to be updated; I still need to find them. A test should pin three things: construction fills followText and fanText with the formatted counts, a later assignment updates them, and each click method calls its own lambda.